The parameter names of `savePackageData` in `ACCourierFlowViewModel` no longer describe what callers pass. The second value, for example, is a trip type, not a size. The names should match the package data the courier flow actually collects, so call sites read correctly. The saved notes text must not change.

Today `savePackageData` takes `typeString`, `sizeString`, `weightString`, `protectionString` and `additionalNotes`. It overwrites `data.additionalNotes` with the notes, a newline, and then the other four values joined by ", ". The labels "type" and "size" don't fit what the flow supplies, which is a category and a trip type. The "String" suffix adds nothing either. I want to rename the parameters to `category`, `tripType`, `weight`, `protection` and `notes`, and leave the body's order and format exactly as they are. Reordering the parameters would silently break positional callers, so I keep the positions and only change the names.

Any caller that uses named arguments will stop compiling, so I need to check the call sites in the courier flow screens and update them. Positional callers are unaffected. The comment's example doesn't obviously match the parameter order; that probably deserves a look, but it's not something I'm changing here. A test should pin down two things. First, notes "n" with values "a", "b", "c", "d" produces "n\na, b, c, d". Second, a second call replaces the earlier notes rather than appending to them.